The ShippingProvider model still parses its JSON through an import with an unclear name and a cryptic generic accessor `u<String>`. The rest of the models are moving to the API manager's `GsonObject`. ShippingProvider should read the same JSON type with readable string accessors, so it fits in alongside the other models and keeps its current parsing behaviour.

Today ShippingProvider imports an oddly named type as `JsonObject`. It reads fields with `jsonObject.u<String>(key, default)`. An empty or missing `settingId` returns null. Otherwise it finds or creates the Realm object keyed by that id, then assigns `name`, `id`, `settingName` and `insuranceInformation`, using each current value as the fallback. Other models are now importing `com.evdelix.apimanager.GsonObject`, so this file should parse the same type. Keeping the `JsonObject` alias lets the method signature and body stay otherwise untouched.

I'll switch each `u<String>` call to `optString(key, default)`. The semantics need to match: a missing key yields the given default, and passing null for `settingId` keeps the `?.takeIf { it.isNotEmpty() } ?: return null` chain working. That means `optString` must accept and return a nullable default. I still need to confirm that in `GsonObject`. I also need to check how it treats explicit JSON nulls and non-string values. A test should pin down four things: a missing `settingId` returns null, an empty one returns null, existing field values survive when keys are absent, and present keys overwrite them.